Our medication plan tests cover parsing an eMP document (the UKF/XML carrier) into an ElectronicMedicationPlan, but nothing checks that such a parsed plan can be saved as a medical entry and read back intact. A regression in storing or reloading these plans would go unnoticed. We need a test that takes a realistic eMP document for a logged-in patient, stores the resulting plan, reloads it, and confirms the patient data and the medication section contents survive the round trip.

Today the existing test ends by checking the parsed plan in memory: the first section's first entry carries drug code "1234567" and the second entry's text is "after meals". That proves ElectronicMedicationPlanTransformer.fromUKF works, but the plan never reaches the medical service. Whether the stored form of an ElectronicMedicationPlan keeps the patient and the nested CurrentMedications entries is what I want pinned down, because that path is probably where fields could be lost.

I'll add a separate test instead of extending the existing one, so a parsing failure and a persistence failure report separately. It uses loggedInPatient() for a Shell, builds a small AMTS:MP v1.6 document with a patient (Erika Mustermann), an author, and one section holding a medication line (Ibuprofen 400) followed by a free-text line "after meals", and runs it through the transformer with its second constructor argument set to true, as I assume the existing usage suggests. I then call createEntry on the medical service with the type key "core.bmp.electronicmedicationplan", no parent, the plan, and DateTime.now(), which means importing org.joda.time.DateTime. The type key and the signature of createEntry still need a check against the service.

The assertions read the entry back with getEntry(id, ElectronicMedicationPlan.class).getValue(), cast it, and check the family name "Mustermann" and that the second entry of the first section still has the text "after meals". The order of entries matters here: the text line has to stay at index 1 after storage, so the test also catches reordering or dropping of mixed medication and text entries.